The drawable builders carry leftover names that make the code hard to read and use. The shared base builder is called DrawableBuilder2. The ripple builder's colour setter is setColor2, and inside build() the locals have opaque names such as largrad and msl. The goal is naming that states intent: a clearly named base builder and a plain setColor on the ripple builder. The ripple drawable that gets built must behave exactly as it does today.

RippleDrawableBuilder extends DrawableBuilder2 and exposes setColor2. In build() it takes the required drawable as largrad, which throws if it was never set. It builds msl from the tint list, or else from a single wildcard-state ColorStateList of color. It derives the mask from the container's current child, or from the drawable itself. It then constructs RippleDrawable(msl, largrad, mask) and applies radius. The logic is fine; only the names are unclear. I rename locals to content and colors, and setColor2 to setColor. I switch the superclass to BaseDrawableBuilder, which is the renamed base class. I am not adding a setColor overload beside setColor2. Keeping both would leave the confusing name alive, and the only caller probably sits in ShapeDrawableBuilder.applyFilters.

Every subclass has to follow the base rename in the same step, or the build breaks. That covers StateListDrawableBuilder and the new FlippedDrawableBuilder, and any other subclass still needs a search. The ShapeDrawableBuilder call site must switch to setColor. The mask handling for ShapeDrawable and the BLACK ColorDrawable fallback stay untouched. A test should check three things. The ripple's color list comes from tint when one is given, and from color otherwise. A DrawableContainer uses its current child as the mask. The radius passed to setRadius is the one the drawable ends up with.